The infrastructure POI layer's view model has been renamed to MapInfrastructureViewModel, and its constructor parameters now have new names. InfrastructureViewModelFactory still builds the old PoiMapViewModel with the old argument names, so it no longer matches. The factory needs to build the renamed view model again, so that the map controller gets an instance of the type it declares.

Right now the factory's create ignores modelClass. It builds a PoiMapViewModel from featureId, isInfrastructureEnabled, getPoiUseCase and resourceProvider, passed as the named arguments featureId, isInfrastructureEnabled, observePoi and resourceProvider, and casts the result to T without a check. MapInfrastructureController now declares its viewModel as MapInfrastructureViewModel, taken from this factory through fragment.viewModels. Its constructor takes featureId, poiSource, poiLoader and resourceProvider. Because the cast is unchecked, a stale type would only fail at runtime in the controller, so the factory has to be changed together with the controller.

I keep the factory's own fields as they are and map them onto the new argument names. isInfrastructureEnabled becomes poiSource and getPoiUseCase becomes poiLoader. I also update the KDoc so it names the new class. I am not adding a modelClass check, because that would go against the documented always-build behaviour. A test should check that create returns a MapInfrastructureViewModel, and that the controller's lazy viewModels delegate resolves without a ClassCastException.